When the engine's runtime assets are missing, keys type directly into the field. The test for that fallback stops at the typed text. It should also check that the field's later cursor report acknowledges the keyboard's own edits, and that typing still continues at the cursor afterwards.

The test in FullKeyboardTypingTest already shows that with the engine not ready, "nihao" goes straight into the field. What it does not cover is what happens next. The field reports its selection back through the service's onUpdateSelection, and the keyboard has to recognise that report as the echo of its own five edits. If it doesn't, it would treat them as an outside cursor move. The per-editor tracker in keyboard.editorStates keeps a count of pending edits, and I want the test to pin that count: five pending before the report, zero after the service passes on a selection at 5,5.

I check this through the real service callback, not by poking the tracker directly, so the handoff from service to keyboard is part of what is tested. One more key, "a", typed before the main looper goes idle, must give "nihaoa". That shows the acknowledged state does not reset or misplace the cursor. The tracker's exact field names still need a look.